Today any logged-in user can delete or update special dates on the workday calendar. Only system, overall or tenant administrators should be allowed to do this. When a tenant administrator edits a special date, the change should apply to that administrator's own tenant rather than to whatever tenant the request names.

Right now deleteSpecialDate parses the dayIds JSON into a list of Long and builds a DeleteSpecialDateByIdReqBO without checking who is calling. updateSpecialDate takes the SpecialDateReqBO, looks up the existing day by dayId, and goes on from there, also with no check. Any user who reaches these endpoints can change calendar data. For updates, the caller also decides the tenant fields inside reqBO.

I'll put the check at the top of each method using UmcMemInfoHelper.hasAuthority against "auth:system:manage", "auth:overall:manage" and "auth:tenant:manage". Checking inline keeps it the same as how this controller already calls the helper, and it is needed anyway for the tenant-specific rewrite. A user without any of the three gets null back, which @JsonBusiResponseBody probably wraps into an empty response. On update, a user who has only the tenant authority gets reqTenantId forced to the current user's tenantId and type set to 2, so tenant admins can't edit another scope. Delete gets only the authority gate, with no tenant scoping. Whether a tenant admin can delete another tenant's dates by id still needs a look at the service. Tests should cover: a user without any of the three authorities gets null back on both endpoints; a system admin's update keeps the request's tenant fields; and a tenant admin's update carries their own tenantId with type 2.